The contribution calendar screen no longer builds. Several of its calls do not match the current APIs. The dialog builder, the color lookup and a few `MaafApp` accessors use method names that are unclear and do not resolve. Another call goes to an error-popup method on the main activity that is no longer the right one. The screen should compile again against the current app-level accessors and the standard AndroidX APIs. Behaviour must stay exactly the same: the calendar labels, the payment-means routing, the mail-confirmation dialog and the callback request. Until then, nothing that depends on this screen can ship.

This fragment builds the yearly payment calendar and, from it, opens several flows. A "payment means" row routes custom-payment-plan property-casualty clients without a health account to an exclusion screen. A confirmation dialog asks whether to mail the due notice to the member's postal address. A confirmation dialog follows a successful mailing. Two "custom payment" views start a callback using the client number and postal code. The logic is fine. What breaks is the names it calls through.

There are two groups of broken calls. The first is framework calls with single-letter names: `ContextCompat.c`, and on `AlertDialog.Builder` the chain `q`, `h`, `m`, `i`, `d` and `a`. These are not methods of the AndroidX classes. From how each one is used, they map cleanly. `q` takes the title string, so it becomes `setTitle`. `h` takes the message, so `setMessage`. `m` carries the confirm action that calls `requestDocumentByMail`, so `setPositiveButton`. `i` carries the empty cancel handler, so `setNegativeButton`. `d(false)` becomes `setCancelable(false)`, and `a()` returns the dialog, so `create()`. `ContextCompat.c(context, colorRes)` becomes `getColor`. Keeping the positive and negative roles the right way round matters most, because swapping them would make "Annuler" send the mail.

The second group is the `MaafApp` accessors. The rest of the app now goes through `getClientNumber()` and the `setSocietaire` pair, so this file has to follow. That means `getComptesClient` becomes `getAccounts`, `getClient` becomes `getSocietaire`, `getNumeroClient` becomes `getClientNumber`, and `getRaisonSociale` becomes `getCustomerIdentity`. I still need to confirm that `getCustomerIdentity` returns the company name string that the MORALE branch expects, and not some other label. I also need to confirm that `getAccounts` exposes `getAnneeEmission`, `getCompteIARD` and `getCompteSante` as before. The failure path of `recevoirDocument` must move from `showErrorPopup` to `showCallAdvisorPopup` with the same five arguments. I should check that this method's signature and look match a technical-error popup with a close button.

I prefer a straight rename over wrapping the old names in local helpers or shims. Shims would keep two vocabularies alive, and the other fragments are already moving to the same names, so consistency wins. Nothing in the control flow changes. The `getAccounts() != null` guards stay where the `getComptesClient() != null` guards were. The "Avant le 1er janv." label still applies only when `isYearN0` is false and the parsed year is below the emission year. With no accounts loaded, payment means still open directly.

Some edge cases should keep their current behaviour. `getSocietaire()` is dereferenced without a null check in the address builder, in both callback buttons and in `bindDematStatus`, just as `getClient()` was. The rename neither adds nor removes that risk. A person type other than PHYSIQUE or MORALE, or a MORALE without an entreprise, still gets the message with no address. `getCustomerIdentity` is still trimmed only after `UiUtils.isNotBlank`. Both dialogs stay non-cancelable.

A test should cover the following. The mail confirmation dialog shows the expected title and the message with the formatted address for a natural person and for a company. Its positive button triggers the mail request, its negative button does nothing, and it cannot be dismissed by back or outside touch. The sent dialog's OK pops the back stack. The status label uses `pink_maaf_opacity`. A PSM client without a health account lands on the `CLIENT_PSM` exclusion. A failed `recevoirDocument` dismisses loading and shows the popup tagged "Mail.recevoirDocument". Compiling the module is the first check, since that is what fails today.